The per-row content for the year grid and the folder list is written as classes that subclass a composable function type. The Compose compiler does not handle that reliably. These two pieces of row content need to build and render correctly, and other library pages in the module need to be able to use them.

Today `YearGridItemContent` and `FoldersItemContent` are private classes that extend `@Composable LazyGridItemScope.(Int) -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. Each overrides `invoke` to look up `items[index]` and draw the row. A composable function type used as a supertype is not something the Compose compiler supports well, so the composer parameter may not be threaded into `invoke` the way a real composable lambda gets it. I keep each class but stop inheriting from the function type. Instead, each holds a `content` property typed as the same composable lambda, with the same body. That keeps the remembered instance and its captured `items` and callback. I could have turned them into top-level functions, but that would lose the per-instance capture.

Both classes become internal so the new collection pages can reach them. Every call site that passed the instance as item content now has to pass `.content`, and I still need to check each one. The body stays the same. The year row still builds the key `"year:${year.yearKey}"`, and a folder click still reports `folderPath` rather than the index. A test should check that tapping a row passes through the `yearKey` or `folderPath`, and that indices in 0 until `items.size` render without errors.